After the point swing config dialog is closed, it still reacts to playback. The listener it registers on the effect's time controller is never released. Each time playback starts or stops, the closed dialog hides or shows its redo bar. The closed dialog should stop following playback, and the editor's preview should run as usual after the dialog goes away.

In bindView, when there is an effect, the dialog calls addPlayListener on effect.avuProject?.timeController with an inline lambda. The lambda sets binding.redoBar to GONE while playing and VISIBLE otherwise. Nothing removes that lambda, so the time controller keeps a reference to the dialog and its binding after dismiss. That probably leaks the dialog, and it keeps changing views that are no longer on screen. Because the listener is an anonymous lambda created at registration, there is nothing to hand back to a remove call.

I am moving the lambda into a playListener property so the same instance can be both added and removed. In dismiss, next to where the debug flag is reset, I call removePlayListener(playListener) on distortionEffect's time controller, using the same null-safe chain. I am assuming removePlayListener matches by reference; that needs a look. A test should cancel the dialog with no point placed, wait for the preview to resume playing, and then check that the closed dialog's redoBar is still VISIBLE. If the listener were still attached, playback would have set it to GONE.